Curios items from NeoForge mods reach their hooks through the bridge's invoker. Today a hook can fail to resolve or be called when the item's public class gets it from a superclass that is not public and has no bridge method of its own. Compilers other than javac leave classes in that shape. The bridge should call such an inherited public hook the same way it calls one declared on the item class. It should pass the arguments through and return the result. Otherwise these items quietly lose their behaviour. A test should guard this case.

The existing bridge test calls `NeoforgeCuriosAsm.invoker` on `Ring` for a real hook. It also checks that a hook which does not exist gives back the shared missing invoker, which returns null. None of this covers a hook that the item class only inherits. I need to confirm how the invoker resolves the method and which owner it calls through. If it binds to the declaring class, it probably goes wrong when that class is package-private: the call is made through a type the caller cannot access. The fix should work from the public receiver class and not from the hidden declaring class. That part of `NeoforgeCuriosAsm` still needs a careful look.

I cannot reproduce the case with an ordinary nested Java class. javac adds a public bridge method to the public subclass, so the problem would never show. Instead I will write the two classes directly with ASM's `ClassWriter`. `HookBase` has no public flag and declares a public `hook(String)String` that returns its argument. `HookBaseHeir` is public, extends it, and declares only a constructor. Both get a public no-arg constructor that calls super, and `COMPUTE_MAXS` works out the stack sizes.

I will define the classes with `MethodHandles.lookup().defineClass`, so they must sit in the test class's own package. The internal names therefore come from `getPackageName()`. The base is defined before the heir because the heir's superclass has to resolve, and the helper returns the heir. One edge case matters: defining the same names twice in one class loader fails. That means only one test should call the helper per run, or a later test will need its own names. The ASM classes also have to be on the test classpath, which I expect they already are.

The assertion goes in the same test as the missing-hook checks. It passes `{"wings"}` to the invoker for `heir` and `"hook"`, invokes the result on a fresh instance made with the public constructor, and expects `"wings"` back. That checks three things at once: resolution does not fall back to the missing invoker, the call does not throw an access error, and the argument really reaches the inherited body. `inheritedHookClass` declares `IllegalAccessException` for `defineClass`, so the test method has to allow checked exceptions. It probably does already, given the reflective calls around it.

Other robustness work goes with this. Slot reading from IMC builders should skip a builder that throws instead of failing, and the Accessories render options should become a live view so that toggles reach the Curios handler. Those belong to their own classes and tests. Here I only guard the invoker.